On the full standings screen, switching tabs quickly can leave the list showing the wrong tournament. If the answer for a tab the user already left arrives late, it replaces the list for the tab now selected, and it is drawn in that tab's color. The list should always show the selected tab's standings. A late answer should still be cached for when the user returns to its tab.

Right now, when a standings result comes back, the callback caches it under its full service id. Then it always hides the progress bar, shows the list, sets mStandingsData and builds a new StandingsFullAdapter with the current mTournamentColor. Nothing checks that the answer belongs to the current selection. So a slow response for an earlier tab overwrites the selected tab's list, and in the wrong color.

I'll keep caching every result, so a later return to that tab hits the cache. The view update goes behind a check that the service id ends with "_" plus mLeagueId, mCompetitionId and the application's team id. Those should be the same parts that LoadStandings uses to build the key. I should confirm that order against how the id is built, or the check will drop every result. Matching on the id suffix avoids adding request tracking state. A stale result leaves the progress bar visible, which is correct because the selected tab's own request is still pending. StandingsFragment gets the same treatment: it reads the championship and tournament from the request id and only shows data for the current pair. A test should select one tab, then another before the first answers, and check that the list and color match the second tab.